The question screen still looks up its layout, view ids, strings and drawables through separate per-kind holder classes: DrawableIds, IdRes, LayoutRes and ResString. Other screens in the app, such as the question pager activity, the pointer-image dialog and the score screen, are being moved over to the library's standard generated resource class. Leaving this fragment on the old holders keeps two ways of referring to the same resources. Those can drift apart and break the build or point at the wrong resource. The fragment should reference every resource the same way the rest of the app does, with no change in behaviour.

Right now `QuestionFragment.onCreateView` gets everything through four holder classes. It inflates `LayoutRes.showquestionsf`. It finds the demo-back view, the two titles, the icon and the mark button through `IdRes`. It reads the case-study label and the mark label from `ResString`, and it sets the training icon from `DrawableIds`. The screen logic around these calls is fine. What's wrong is only the way resources are named, and it doesn't match the other files moving to `com.selmevel.android.apluscommon.R` in the same sweep.

I'll swap the four imports for the single `R` import and rewrite each reference to the matching nested class: `R.layout`, `R.id`, `R.string` and `R.drawable`. The resource names stay exactly the same, so each lookup should resolve to the same entry as long as the holder constants mirrored the generated ids. That's probably true, but I'll check it before trusting it. I won't add another wrapper or keep the holders as aliases, because that would keep the same duplication the sweep is meant to remove. The other files use plain `R.*` directly, so I'll do the same.

None of the logic changes. The demo-back view still shows when `CommonUtils.enabled` is set, and the training icon still depends on `alwaysShowSolution`. The mark button still gets a fresh id from `CommonUtils.nextId()` after it is looked up, so copies of the layout in different fragments don't share an id. Its text label is still set only when the window width is at least 640 px. The case-study title still joins the localized label with the one-based position and `itemCount`. One thing to watch is the parts of this file I'm not touching in this pass. I'll compile it to make sure no stray `IdRes` or `ResString` reference is left now that those imports are gone. I'll also search the project for any remaining users of the holder classes before anyone thinks about deleting them.

For testing, a build is most of the proof. Past that, an instrumentation or UI test should inflate the fragment with a current document and confirm a few things. The title, icon and mark button must be found without a null result. In case-study mode, title2 should read the case-study label followed by something like "1 of N". On a wide window the mark button should carry the mark text, and in training mode the icon should be the training drawable.